The city info model's `cityName` field is being renamed to `name`, and a few other model fields are being renamed as well. The weather fragment and every other screen still read the old names, so they no longer compile. Each call site needs to move to the new field names so the build works again and city names still show in logs, titles and lists.

In this fragment, the city name is only used in two log messages. One is the "need update daily data" debug log before `cityData.updateWeatherData(true, diff)`. The other is the failure-result log that reads the name through the presenter's `city.cityInfo`. Both read `cityInfo.cityName`, which the model no longer has, so the fix here is to read `cityInfo.name` instead. The logic around these calls stays as it is: the flag accumulation into `expectedUpdateFlags`, the refresh spinner and `applyUpdateResult`. I could add a deprecated alias field on the model to keep old callers working, but then two names would point at one value. Renaming every caller is cleaner.

The same rename reaches many other places: titles, adapters, share, the notification task and sun-info launches. Related renames also move along with it: `isCurrentLocation` becomes `isLocation`, `maxTemperature`/`minTemperature` become `maxTemp`/`minTemp`, and `weatherIcon` becomes `weatherCode`. There is also a package move to `model`. A full project compile is the real check here. A quick manual pass should confirm that city names still show in the titles and the list.